When saving an edited guide item, the image upload refreshes the access token if the server answers 401 and then retries. If the server keeps answering 401 even after a successful refresh, the save loops through refresh and upload with no end. The progress dialog stays up and the user gets no feedback. After one refresh, a repeated 401 should close the progress dialog and show the unknown-error message.

Today the save button in EditGuideItemActivity calls uploadImages() whenever a valid categoryId is set. In the upload callback, case 401 always exchanges the stored refresh token through mApiInterface.getRefreshAccessToken, saves the new token, and runs the upload again. Only a failed refresh stops the cycle. If the refresh works but the upload still gets 401, for example because the server rejects the new token, the flow has no exit. It refreshes and retries forever while the progress dialog stays visible.

I want a per-save boolean field. I reset it to false just before uploadImages() in the save click handler, so each new save may refresh once. In case 401 I check it first. If it is already set, I dismiss the progress dialog, show R.string.unknownError_text through Util.showErrorMessageDialog, and break. Otherwise I set it and go on with the refresh as now. A field fits better than a retry count passed into uploadImages(), because the retry comes from inside the refresh callback and the flag needs no signature changes. The comment above the case should describe the new exit.

AddGuideItemActivity has the same upload-then-refresh flow and needs the identical guard. A test should make the upload answer 401 again after a refresh that works. It should then check that the unknown-error message appears and that the progress dialog is gone.